Null and equality checks across the codebase go through several helpers that do the same thing. In this file they are the cryptically named n4.c methods, and elsewhere a separate NullChecks class is used. Readers cannot tell at a glance what n4.c.e or n4.c.b does. The checks should use one standard, self-describing helper everywhere, with the same messages and behaviour as now.

In CommandRunnable, both branches copy this.command and this.fileManager into locals, check each for null with n4.c.e using the messages "$cmd" and "this$0", and then call P7ZipApi.executeCommand. The name n4.c.e gives no hint that it is a parameter null check. Other classes use n4.c.b, n4.c.d and n4.c.a, and some use checks.NullChecks. So the same kinds of check are spelled several ways. I'll move to kotlin.jvm.internal.Intrinsics, whose method names say what they do. n4.c.e becomes checkNotNullParameter, n4.c.b becomes checkNotNull, n4.c.d becomes checkNotNullExpressionValue and n4.c.a becomes areEqual. I'll confirm that mapping against n4.c before I rely on it.

This is a project-wide sweep, so each touched file needs the Intrinsics import and every call site has to be swapped. The message strings stay as they are, which keeps failure text stable. The blocking executeCommand call and the threading note stay as they are. Once nothing references n4.c or NullChecks, I can decide whether they go. A small test should still show that a null command or fragment throws with the same parameter name.